When a Trans search reruns for a visit specification, the orbit planner servant still holds the visit it had before, whether planned earlier or restored from the cache. It ends up with a stale entry instead of only the freshly planned visit. Listeners should also get consistent objects when a visit is removed.

In OrbitPlanner, once the thread is not interrupted and no exception occurred, the code calls trans.fullTransSearch() directly. The visit Trans produces is meant to replace the one the servant already tracks. Nothing removes the old entry first, so the servant's visit map keeps the previous visit, or the cached one, next to the new one. I'll get the servant with fVisitManager.getOrbitPlannerServant(getVisitSpecification()) and call removeFromContainer on every key before the search. I iterate over a copy of getVisits().keySet() because removing while iterating the live key set would probably throw a concurrent modification error. Clearing after the search instead would remove the new visit too.

In the servant, the add event carries the impl as the new value, but the remove event currently carries the tie wrapper as the old value. Listeners that match on identity probably can't pair the two events. So removeFromContainer should fire the obj key, not the removed value. A test should rerun a search on a servant already holding a visit and check that only the new visit remains. It should also check that the remove event's old value is the same impl the add event delivered.